The font-set class in the phase package declares its fonts, label styles and font generator with short, unclear type names such as `com.badlogic.gdx.graphics.g2d.b` and `com.badlogic.gdx.e.a.b.b.a`, all written out in full inline. Nobody can tell at a glance which field is a bitmap font and which is a label style. The class should use the library's real, descriptive type names through ordinary imports, matching the neighbouring actor classes. Behaviour must not change at all: the same font sizes, colours and shared font, and the generator still released at the end.

Right now FontSet builds two bitmap fonts and three label styles from `data/fonts/font.ttf` using a FreeType generator. Every type appears as a fully qualified, unclear name. The fonts are `com.badlogic.gdx.graphics.g2d.b`, the label styles `com.badlogic.gdx.e.a.b.b.a`, the generator `com.badlogic.gdx.graphics.g2d.freetype.a` with its nested parameter class `.b`, and the colours come from `com.badlogic.gdx.graphics.b`. The code works, but it is close to unreadable. The public getters expose those same unclear types to callers such as PhaseTable and CardPile, so the confusion spreads.

The cause is only naming, not logic. I want to import BitmapFont, FreeTypeFontGenerator, Label and Color. Then I can declare the fields and getters as BitmapFont and Label.LabelStyle, and the generator and its parameter as FreeTypeFontGenerator and FreeTypeFontGenerator.FreeTypeFontParameter. I am doing the same pass in PhaseTable, PhaseBanner, BackgroundActor and CardPile. Those classes now extend Actor, take a Batch in their draw override, and use Label, TextureRegion and GlyphLayout. So FontSet's getter return types have to line up with what PhaseTable passes into its Label constructors.

I could import the nested style type directly. I prefer Label.LabelStyle because PhaseTable already imports Label, and the qualified form keeps it clear that the style belongs to Label. I am deliberately keeping this file's scope to type names. The calls `generator.a(parameter)`, the size field `parameter.a_4`, the colour constants `Color.c`, `Color.z`, `Color.s`, the disposal call `generator.d()` and the file lookup `com.badlogic.gdx.g.e.b(...)` all keep their current member names. BackgroundActor's update also switches its Pixmap calls to setColor, fillRectangle and dispose. Whether the same is possible here depends on what the library on the classpath actually offers, and that still needs a look before I touch any member names.

The main risk is that an imported type does not line up with the type it replaces. If BitmapFont or Label.LabelStyle were not the same class the old names referred to, assignments like `mediumFont = generator.a(parameter)` would fail to compile or resolve to something else. I should confirm that every new name resolves, and that callers of the getters still compile against the new return types. Nothing else in the constructor should move. The sizes stay at `c() / 8` for the large style and `c() / 15` for the shared label font. The small and accent styles keep sharing one BitmapFont, with the small style in `Color.z` and the accent style in `Color.s`. The generator stays disposed only after every size is generated.

There are a few edge cases. Switching to imports must not create a name clash. The `com.badlogic.gdx.g` references stay fully qualified and are unaffected. I also need to make sure no other class in the package relies on the old qualified types in a way that now mismatches. That means anywhere the returned styles or fonts are stored in fields typed with the old names, which probably includes the files not yet converted.

For testing, the essentials are that the project compiles and that the produced objects are unchanged. A test could construct FontSet with a known screen height and check several things. The small and accent styles should reference the same font instance. Their colours should match the expected constants. The large style's font should differ from the medium font. The getters should return non-null values of the new declared types.